A member plays a members-only lesson on the course play screen, goes to the settings, signs out, then comes back. The lesson can still be played there. Once signed out, returning to that screen should leave the members-only lesson stopped, not ready to keep playing.

The existing test signs in as a VIP, opens course 2, chooses lesson 1 and checks that the player's URL points at the members-only file. Nothing checks what happens after that session ends. The course screen probably checks membership only when a lesson is chosen. Its restart and resume callbacks probably leave the player as it was, so the loaded members-only video survives a sign-out done elsewhere. I want the screen to check the login and VIP state again when it comes back to the front. If the current lesson is no longer allowed, the player should reset to its normal state.

I could have the settings sign-out close this activity. But the user can reach the sign-out in other ways, and checking on return is local to the screen. A signed-in member must still resume normally, and free lessons probably should not be reset. The test drives the controller through pause and stop, signs out through SettingActivity's tvLogin, then runs restart, start and resume. It asserts the player's currentState is JZVideoPlayer.CURRENT_STATE_NORMAL.